The marker interface for reward and content values in the com.google.ads.mediation.customevent package has the opaque name d_2. It runs through the special-event code: in the generic bounds of SpecialEvent's factory and stats methods, in SpecialEventManager, in IndividualRewards, and in the game's reward handler. Nobody reading a signature can tell what the bound means, which makes the event code hard to follow and hard to extend. I want the type to carry a descriptive name that says it represents a content or reward value. Every use across the special-event code should follow, and behaviour must stay exactly the same.

SpecialEvent uses the d_2 marker as the second half of an intersection bound, U extends Enum<U> & d_2. This bound appears on createSimple and createWithLabel, where U is the icon, and on createFull, where U is the action target. createFull also takes a List<d_2> of individual rewards. The private applyStats method and the deprecated applyStatsDeprecated put the same bound on the U parameter of IContentStats. Inside these methods the name only serves as a type constraint. The logic never depends on what the interface is called.

The problem is that d_2 tells a reader nothing. In practice the type stands for a content value, meaning a reward drop or a resource quantity. That is clear from how the game's reward handler casts it to RewardDrop and from how IndividualRewards asks ContentManager whether a value is an item or a resource. I plan to rename it ContentValue in its current package. The package name is odd for game code, but moving the type is a larger change that would touch every import for no added clarity right now. A rename in place is the smallest step that makes the signatures readable.

SpecialEvent uses the fully qualified name inline rather than an import. I will keep it that way and only swap the simple name. That avoids adding an import that could clash with something else in the file, and it leaves the file's structure alone. The @SuppressWarnings("unchecked") annotations and the bodies stay as they are. The only place the change touches a value type is createFull's List parameter. Callers that pass a List of the old interface compile once they use the new name, because it is the same type under a new name. Because the rename is purely nominal, erasure stays the same and reflection-free code sees no runtime difference.

The same rename has to happen everywhere the old name appears. That covers the imports and type bounds in SpecialEventManager (the class-level R bound plus getRewardsFor, getRewardsForGame and getPendingRewards), all the IndividualRewards generics and its helpers describeItem, describeItemName, fromRewards and mergeGroups, and every ContentManager override in the game's EventRewardHandler. The ContentManager interface itself and the RewardDrop class that implements the marker probably need updating too, and so does any other file still importing the old name. I will search the whole project for the old identifier, including any reflective or string-based references, so nothing is left dangling.

No behaviour changes, so the main check is that the project compiles. Beyond that, the existing special-event tests should still pass unchanged. The most useful ones cover building events through createFull with a reward list, listing rewards through IndividualRewards, and the eligibility checks in the reward handler. Together they confirm that the renamed bounds still accept the game's reward and enum types.